Dialog OK bindings cannot receive their title and subtitle through the generic data-binding variable mechanism. Setting them by variable id is silently accepted and does nothing, so code that binds by id, such as shared adapters or include-style bindings, shows blank dialogs. Binding by id should update the dialog text, and unknown ids should be reported as unsupported.

Today DialogOkBinding has typed setTitle and setSubtitle, and executeBindings pushes changes to thirdText and firstText through dirty bits: 1 is title, 2 is subtitle, 4 is invalidate-all. It does not override setVariable, though. Its parent chain probably reaches a shared base whose setVariable returns true for every id, as for layouts without variables, so a call by id claims success but never stores a value. The text is also written through a0.a_2.b, a helper whose purpose is unclear. TextViewBindingAdapter.setText is the standard adapter that data binding uses for text attributes, so I'll use it.

I'll override setVariable so that id 1 calls setSubtitle and id 2 calls setTitle, matching the ids already passed to notifyPropertyChanged. Any other id returns false. That way the binding reports ids it doesn't own instead of acting as if it has no variables. A value that is not a String fails the cast, as typed setters would. The module's convertBrIdToString must also name ids 0 to 2 instead of returning null. A test should check that setVariable with id 1 and 2 sets firstText and thirdText after executePendingBindings, that an unknown id returns false, and that the id names resolve.